The inspiration banner code is full of unchecked casts: banner image URLs and titles are force-cast to String, and group rows are force-cast to a generic list type. Those casts hide what the types really are and would crash at runtime on a mismatch. They should be dropped so the types are trusted and checked at compile time.

In BannerCarouselView, banner.imageUrl and banner.title are read through getValue(true) and then cast with "as String". The comment on the title even admits the cast throws if getValue does not return a String. In InspirationBannerView, bannerGroup.rows is cast to List<InspirationBannerRowPresentable<InspirationBannerPresentable>> before it goes to InspirationBannerGroupView. I take it that getValue(true) is, or is about to be, typed as returning String, and that rows already carries the right generic type. If so, the casts do nothing at compile time and only hide a mismatch until runtime. I need to check both signatures rather than assume it.

I could keep the casts, or swap them for safe casts with fallbacks, but that leaves the loose typing in place. The better fix is to drop the casts and let the compiler do the checking. The remember(it) keyed on the title stays as it is, and its comment is trimmed so it no longer mentions the cast. With the cast gone, the InspirationBannerRowPresentable import in the other file goes unused and should be removed. A compile is the main check here. A UI test could still confirm that banners with null imageUrl or title render without those parts.